The application-buttons test drives the LMS, CRM and custom content buttons, then starts each web viewer on top of the main screen. The main screen is never paused while a viewer is open, and it is not brought back to the front after the viewer closes. So the test runs with two screens in front at once, and keeps clicking on a main screen that never came back. That is not how the app behaves on a device, and it can hide bugs in how the main screen handles returning from an application. The test should follow the real order: the main screen pauses, the application opens and closes, and the main screen resumes.

Today the test logs in with `AppTestSupport.logInToTheMainScreen()`, which gives back only the `MainActivity`. After each button click, `assertOpens` takes the next started intent and checks the mode extra and the `index.html` file. It then builds a `WebViewActivity` with `Robolectric.buildActivity(...).setup()`, checks the loaded URL, and tears the viewer down with pause, stop and destroy. During all of this the main activity stays resumed. The test then goes on to the next button, the library toolbar button, the "Sales" entry and the CRM detail button, all on that same main screen.

The problem is that holding only the activity leaves the test no way to change its lifecycle. On a device, starting the viewer pauses the main screen, and closing the viewer resumes it. Any work the main screen does in onPause or onResume, such as refreshing lists or re-registering listeners, never runs here. The later clicks land on a screen in a state the app never reaches. To fix this I need the `ActivityController<MainActivity>` rather than just the activity. The support class has to hand it back, probably through a login variant that returns the controller, and that still needs a look. The test then takes the activity from `mainScreen.get()`.

I'll pass the controller into `assertOpens` and wrap the viewer's life in it. I pause the main screen before building the viewer, and after the viewer is destroyed I resume the main screen and idle the main looper, so that work posted by onResume finishes before the next click. I'm not stopping the main screen as well. The viewer covers it fully, so a full stop and restart would be closer to a real device, but pause and resume are enough to bring the screen back to the front, and they keep the change small. A short doc comment on `assertOpens` will state that the application opens over the main screen, which is back in front once it closes.

There is one edge case. The newsfeed `RecyclerView` is found once, before the first button, and is clicked again after the first viewer closes. If resuming rebinds or replaces the adapter, `findViewHolderForAdapterPosition(0)` could return null or a stale holder. Idling the looper after resume should let the list settle, but this is the spot to watch if the test starts failing.

The test should still pin down that each button starts a `WebViewActivity` with the right mode extra, that each `index.html` exists on disk, and that the viewer loads it as a `file://` URL. It should also now show that the main screen survives a full pause and resume around each application and can still open the next one. The final CRM button run on the resumed screen proves that.